Several meteorologic method classes no longer build against the shared met component base. Some declare record or time methods whose signatures do not match the base class. Others never implement the record-loading and missing-data checks the base requires. Callers also expect to get a method's listening methods and its component type from the base. The met methods should compile again and behave sensibly by default, without each one having to repeat boilerplate.

Right now MetComponentBase declares collectRecords, loadRecords and isMissingData as abstract. Every met method has to implement all three, and several do not. PrecipMethod's collectRecords takes a RecordStore, not a DataSource2, so it overrides nothing. LongwaveRadiationMethod declares getLatestTime where the base expects getDataTime. I will fix those signatures in the subclasses and give the base sensible defaults. loadRecords becomes a no-op, because a method that uses no data adds none. collectRecords delegates to loadRecords, so a method only needs to supply one of them. isMissingData returns !hasData(). hasData stays abstract, since every method must still say whether it has data. I will also expose the copied listener list and the met type through public accessors, which callers probably expect.

The cost of defaults is that a wrong signature no longer fails to compile. It just quietly falls back to the no-op, so each subclass needs @Override on these methods. The isMissingData default suits a method that is all-or-nothing. A method with partial data has to override it, and I still need to check which ones do. Tests should confirm three things: that a method without data reports isMissingData as true and adds nothing to a DataSource2, that PrecipMethod.collectRecords is now actually dispatched, and that the longwave getDataTime is used.